Word reminders never show a word. When the reminder alarm fires, the reminder that should carry a word of the current study day with its translation is never posted. On newer Android versions, building the tap action for these notifications can also fail outright. Reminders should show today's word and translation, a tap should open the main screen, and switching reminders off in settings should stop them from appearing.

The word-showing branch in WordReminderService is guarded by `counter > mWords.size()`. Inside it, the same test is repeated and leads straight to a break. So the branch is entered only when it is about to leave, and the notification code after the inner check never runs. The intent was clearly "show a word while we still have words". I am inverting the guard to `counter <= mWords.size()` and dropping the inner check, which was the "no words yet" exit. I still need to confirm that `counter` lines up with how the word is picked out of `mWords`, so that the upper bound cannot reach past the list.

All three `PendingIntent.getActivity` calls pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. Recent platforms require an explicit mutability flag, and without one they probably reject the call. I am using `PendingIntent.FLAG_IMMUTABLE` in all three places, because these intents only open EvneDorActivity and nothing needs to fill them in later. Request code 0 stays shared across the three builders, as the existing comment says.

A Robolectric test should set the clock inside the reminder window, pick words, and check the alarm interval before and after changing "reminders_show_to". It should then deliver the alarm and assert that the notification title and text match the first word of study day 1. It should also check that sending the contentIntent starts EvneDorActivity, and that disabling "reminders_enabled" leaves no notification.